Many click handlers in the main menu screen, and in several other activities, run a SELECT or DELETE that has a single `name = ?` placeholder but pass two strings as bind arguments. SQLite binding rejects a count mismatch, so these statements can throw when the button is pressed, and the DELETEs never remove the row they target. Each statement should receive exactly one bind value for its one placeholder: the name it is meant to match. That way the buttons run their query without failing, and each delete affects only rows with that name.

In this activity there are thirteen handlers built the same way. Each creates an SQLiteOpenHelper, opens a writable database, and calls execSQL inside a try block with a statement ending in `WHERE name = ?`. The finally block closes the database and the helper. Some statements are SELECTs and some are DELETEs, and some use `db` while others use `db2`/`helper2`. Every one of them passes a two-element String array, such as "vgqyxcmzpsaztpzm" and "amlywmpfhjixfdxjtytgtb" for the first table. The other activities that change alongside this one follow the same pattern: MainActivity, MenuActivity, DemoActivity, RotateDeleteActivity and the rest.

The cause is the same everywhere. The SQL has exactly one placeholder and the argument array has two entries. When the arguments are bound, the count mismatch is rejected, so execSQL can throw before the statement runs. The existing finally blocks close the handles, and a comment near the first site says as much, so nothing leaks. But the exception still escapes the click handler, and the DELETE handlers never delete anything.

To decide which value to keep, I look at what each placeholder compares against. It is the `name` column. The first string in each array is the one meant to match it. RotateDeleteActivity makes this clear: it passes `clauseValue` first and `clauseColumn` second. The second entry there is a column name and was never a value for the WHERE clause. So I keep the first element at every site and drop the second.

I also considered other fixes. I could add a second condition so that both strings are used, but no table suggests a second column to compare against, and that would change what each query means. I could switch the DELETEs to `SQLiteDatabase.delete` with a where clause and args, or switch the SELECTs to `rawQuery`. That is a larger rewrite of many handlers. The bug here is purely the argument count, so I am keeping execSQL and the surrounding try/finally exactly as they are. Running a SELECT through execSQL is a separate matter. It still needs its own look, and I don't want to fold it into this fix.

Each site is independent and the edit is mechanical. The main risk is missing one, so I will search the whole project for execSQL calls whose array has more entries than the statement has `?` marks, not just the files I already know about. Several files have comments that describe the two-argument mismatch, such as "two bind values are passed for one placeholder", "Both strings are passed as bind arguments", and the note that the call "can throw". Once each call passes one argument, those comments describe behaviour that no longer holds, so they probably need rewording too. The connection-closing comments stay accurate.

For tests, I want one that triggers each affected handler against a fresh database and asserts that no exception escapes. For the DELETE handlers, the test should seed the table with a row carrying the target name and another row with a different name. It should then check that only the matching row is gone, which confirms the single bind value really reaches the placeholder. The test should also cover a DELETE of a name with no matching row, which the code comments describe as not an error, and check that it completes quietly. A lint-style check that compares placeholder count with array length would stop this pattern from coming back.